The method in ChannelTask1 that closes the error dialog is named as if it closed the progress dialog. Readers are misled, and a comment has to correct the name. Its name should match its behaviour. A redundant cast in the InputFragmentActivity branch should also go.

Today the method dismissProgressDialog does not touch any progress indicator. Its own comment says it closes the error dialog and does nothing when no error dialog exists yet, and its body only acts when error is non-null. The two call sites in the failure branches, the else-branches after setResult/finish, are trying to close the error dialog. Anyone reading those branches would reasonably assume a spinner is being hidden. I am renaming the method to dismissErrorDialog and updating both call sites rather than adding a new method beside the old one, because keeping a misleading alias only prolongs the confusion. The method is public, so I still need to search the project for other callers and rename those as well. Behaviour stays identical, including the null guard.

While in this file I am also dropping a pointless re-cast. inputActivity is already typed as InputFragmentActivity, so calling backToPreviousActivity on it directly is enough. There is no behaviour change to test; the project just needs to compile after any outside callers are updated.